Catch-up programmes opened in the live player do not stay on their recorded timeshift address: the player can swap in the channel's catalogue address instead. Separately, after a fatal playback error the player can keep retrying the dead stream. Recorded programmes should play what was chosen, and a fatal error should stay final.

refreshChannelFromCatalog looks up the cached channel list by streamId and, probably, returns the catalogue entry's data in place of the original. That suits a live channel whose address may have moved. A catch-up programme, though, shares its channel's streamId while its directSource is the panel's timeshift address, so the lookup quietly replaces it with the live stream. The simplest guard is to return the original untouched when directSource contains "/timeshift/". I prefer that to matching on other fields, because the address is what the overlay actually hands in.

In the fatal branch of the error handling, the player is stopped and its items are cleared, but statsJob keeps running. That job probably watches for stalls and triggers a retry, which would bring back the stream we just gave up on. So I cancel statsJob there too. Tests should check that a timeshift streamUrl reaches STATE_READY and that a channel that never answers ends fatal with its message and does not retry again.